The problem-declaration test on the inventory ("état des lieux") screen checks the steps in the wrong order. It ticks the incident checkbox before typing a description. It should match what users do: type the description first, confirm that the declare button is still disabled, then tick the checkbox and expect the button to become enabled.

Right now the test in EtatDesLieuxPbActivityTest clicks etat_lieux_pb_incident_checkbox first and asserts that etat_lieux_pb_declarer_button is still disabled. It then calls decrire with "Robinet cassé" and expects the button to be enabled. That covers only one path, the checkbox without text. Judging by this test, the screen probably enables the button only once the description and the checkbox are both in place. The more natural user flow is to write the problem first and then tick the incident it belongs to, and that flow needs its own check: the text alone must not enable the button.

So I'm reordering the steps. First decrire, then assertFalse on the button, then the checkbox click, then assertTrue. The test still checks the description text afterwards, so the click must not clear or overwrite it. No other file needs to change. The activity probably handles either order, but I haven't confirmed that and should look before relying on it.